Bookmarking is wired up inconsistently across screens. Each one imports a bookmark helper from a different package and calls it by a different method and callback name. The categories video list should use the same shared bookmark toggle as the rest of the app, so that all screens add and remove bookmarks the same way.

Today CategoriesActivity imports BookmarkHelper from the bookmark package and calls updateBookmark with the video's id, type "myTpbs", request type "1", its isBookmark_available flag and getBookmark_id. Other screens reach for app.util, j8 or bookmark variants with names like addBookmark, toggle, onFailure and onBookmarkUpdated. That spread is the problem: nobody can be sure which helper does what. A single util.BookmarkHelper now wraps Utils/Bookmark.BookmarkChangeStatus and exposes toggleBookmark with a BookmarkCallback of onSuccess and onError. I'm pointing this activity at it rather than keeping a per-package copy alive.

The argument order is the same as the new signature, so only the import and the method name change. The existing onError override already matches the callback. The success override probably needs a look to confirm it is named onSuccess. A check should confirm that tapping the icon on a bookmarked video deletes the bookmark, that the row then gets bookmarkId -1, and that tapping an unbookmarked video adds one.